The repeat dialogs in the task, birthday and event editors keep their interval and weekday rule in a project-specific IntHolder box, with a LongHolder for the until date. Kotlin callers reach that box through an alias. This duplicates the shared mutable int and long references the Kotlin side already uses. The dialogs should exchange one common box type across Java and Kotlin, with unchanged behaviour.

Today ResultUtils.openRepeatDialog and bindMonthlyRepeat take IntHolder for the interval and repeat rule and hand both to DebugLog.applyRepeat. DebugLog, RepeatDialogHelper, IntervalChipListener and WeekdayClickListener use the same box, and the Kotlin extensions reach it through the IntervalState alias. I am switching these signatures to kotlin.jvm.internal.Ref.IntRef, and LongRef for the until limit. That gives Java and Kotlin the same mutable reference a Kotlin lambda captures. An alias would only rename the custom class, so I drop it rather than keep it. Fields change from value to element.

In this file only the parameter types and the import change. The two wrappers still delegate unchanged, so I expect the show and hide rules for weekdays, repeat limit and monthly options to behave as before. Every caller constructing IntHolder or LongHolder has to move over in the same step. Whether IntHolder can then be deleted still needs a look. A test should check that applyRepeat shows weekdays only for WEEK, monthly options for MONTH or YEAR, and the limit for any interval other than 0. It should also check that updateRepeatRule writes the ORed weekday bits into element.